Several source files import SDK classes under invented local names. InstrumentData becomes AnrReport, InstrumentUtility becomes AnrStorage, and CrashShieldHandler becomes CrashShield. In the events code, RemoteServiceWrapper becomes AppEvents, EventDeactivationManager becomes AppEventUtils and FetchedAppSettingsManager becomes AppSettingsManager. These names are misleading. The crash handler, for example, builds crash reports through something called AnrReport. They also mean a search for the real class names misses these call sites. Every file should refer to these classes by their real names, with file comments to match. Behaviour must stay exactly the same.

The ANR detector currently imports InstrumentData, InstrumentUtility and CrashShieldHandler under the aliases AnrReport, AnrStorage and CrashShield. Every entry point uses those aliases: poll, reportErrorStates and start each guard with CrashShield.isObjectCrashing and send throwables to CrashShield.handleThrowable. reportErrorStates gets the main-thread stack through AnrStorage.getStackTrace, filters with AnrStorage.isSDKRelatedThread and saves through AnrReport.Builder.build. The header comment also talks about "CrashShield". Other files follow the same pattern. The reporter sorts and uploads through AnrStorage and AnrReport. The uncaught-exception handler saves crash reports through an AnrReportFactory alias. The event bundler renames classes to names that describe something else.

The problem is readability and searchability, not behaviour. An alias like AnrReport on InstrumentData suggests a dedicated ANR type when the same class also carries CrashReport data. AppEventUtils for EventDeactivationManager hides what the dependency actually does. Anyone searching for CrashShieldHandler or InstrumentUtility usages finds none of these call sites. So I want every file to use the real imported names.

I could pick clearer aliases or add typealiases in one shared place. That would keep a second vocabulary alive and still break plain searches. Dropping the aliases costs nothing, because the real names are short enough and none of these files needs to tell apart two classes with the same simple name. Before importing InstrumentData, InstrumentUtility and CrashShieldHandler by their simple names, I still need to check that no file defines a local declaration with one of those names. In the crash handler, the AnrReportFactory alias pointed at InstrumentData.Builder. There I will write InstrumentData.Builder.build and InstrumentData.Builder.load in full, not import the nested class.

Kotlin import aliases are resolved at compile time, so bytecode and runtime behaviour do not change. That covers every value passed around:
- AnrDetector::class.java passed to CrashShieldHandler.
- lastReportedMessage being set before save.
- The 0 initial delay and 500 ms fixed delay of the scheduler.
- The Exception/Throwable split in poll.
- The "anr_reports" and "crash_reports" keys.
- The five-report upload cap.

The comments need the same treatment as the code. The header comments in the detector, the reporter, the crash handler and the event bundler mention CrashShield or AnrStorage.shouldReport. I will update them to the real names so the text matches what a reader can find. The other files that change alongside this one need the same import cleanup. I also need to check that no remaining file still uses one of the old aliases, or compilation fails there.

Since nothing should behave differently, the main check is that the project compiles and the existing tests for the detector, reporter and crash handler still pass unchanged. If there are tests for reportErrorStates, they should still confirm three things:
- A repeated main-thread stack is reported only once.
- Entries whose uid differs from the app's are skipped.
- A throwable ends up at CrashShieldHandler.handleThrowable and does not escape.

A simple source check that no import in these packages uses an "as" alias for these classes would stop the aliases creeping back.